Across the fragments, message dialogs are opened with a bare number as their first argument: 0, 1, 2 or 3. Nothing at a call site says which number means a warning, an informational note, a success or a failure. One place even needs a comment to explain that 2 is success and 0 is an error. This makes it easy to pick the wrong kind of dialog and hard to review. Every call should name the kind of dialog it wants. Each dialog must look and behave exactly as it does now.

Today every caller of showMessageDialog in the fragments passes a raw int as the dialog type. In this file I see 0 for permission refusals, past-event checks, missing invitations and guests without tables. I see 2 for the import summary, the empty guest list notice and a successful export. In the other fragments, 3 appears for validation and seat-locked errors and for a missing or empty venue. 1 appears once, for the background SMS notice in EventListFragment. The meaning is visible only by reading the dialog code or guessing from context. The export handler here even carries a comment to spell out that 2 marks success and 0 an error.

The root issue is that the type is a plain int with no names. The values are 0 for a warning, 1 for info, 2 for OK or success, and 3 for a hard failure. I want names that match that usage: DIALOG_WARNING, DIALOG_INFO, DIALOG_OK and DIALOG_FAIL, holding exactly 0, 1, 2 and 3. BaseFragment already implements Constants, so putting them there probably makes them reachable unqualified from every fragment without new imports. I should still check that no other class defines a clashing DIALOG_ name.

I am choosing int constants over an enum on purpose. An enum would change the signature of showMessageDialog and whatever dialog code reads the type. The export path in this file builds a local int type in an if/else and then passes it along, and that keeps working with int constants. Constants keep the change mechanical, with no effect on behavior: each call site swaps a literal for a name of the same value. If stronger typing is wanted later, an IntDef-style annotation could sit on top of these names.

The edge I care about is the mapping itself. Every 0 must become DIALOG_WARNING, every 1 DIALOG_INFO, every 2 DIALOG_OK and every 3 DIALOG_FAIL. I must not "correct" a call because its title or message seems to suggest another type. Doing that would quietly change which dialog users see, and that belongs in a separate change. The ternary-like branch in the export result handler needs the same care, with both the success and failure branches keeping their current values. Calls made through this., as in EventPlaceFragment, are the same method and get the same treatment. The comment above that branch still describes the types by number, so it may be worth rewording it to use the names.

Beyond this file, BaseFragment, EventPlaceFragment, EventListFragment and EventMenuFragment make the same kind of calls, and other fragments probably do too. I should search the project for showMessageDialog with a numeric first argument so that no literal is left behind. I also want to check whether the dialog implementation itself switches on 0–3 literals. If it does, it should compare against the same names so both sides stay in step.

For tests, the key thing to pin down is that the constants keep their values: DIALOG_WARNING is 0, DIALOG_INFO is 1, DIALOG_OK is 2 and DIALOG_FAIL is 3. A simple unit test asserting those values guards against someone renumbering them later. Beyond that, a test on one or two representative paths would help. For example, a denied SMS permission should still produce a warning dialog, and a successful export should still produce a success dialog. That confirms the visible result has not moved.